When the season ends and the user's club goes up, the clubs trade team indices. Anything that still holds an old index can then name the wrong club: earlier inbox news, a club the user applied to for a job, and the news of the clubs promoted into his league. That news could even list the user's own club. After promotion, every piece of news should still name the club it was written about.

At the season's end, promotion and relegation move clubs to new team indices, and `g.homeTeam` follows the user's club. Messages store club indices when they are written, as `addMessage(5, 0, club, club, 0, 0)` does. The job application is kept in `g.pendingUpgrade`. The promotion news (7/21) probably builds its club names from `g.matchIds[1][0]`. If any of these are not remapped, or are read against the wrong index, `getDescription` and `getTeamName` give another club's name. The promoted-clubs news is the riskiest case, because the user's club is itself one of the promoted clubs and must not be listed.

I want a test that drives the whole path by keys from the hub. No league match is played first, so the table keeps index order and the user's club at `offsetOf(1)` finishes first and goes up. The club at `offsetOf(1) - 1` goes down, and the test applies for a job there with `acceptOffer`. The test sets `currentDate` to 364 and presses R until screen 9, closing the press conference unanswered. It then checks four things. The user's new index sits first in `matchIds[1][0]`. The first message's description is unchanged. The name behind `pendingUpgrade` is unchanged. Once the inbox reaches the 7/21 cell, it shows the two other clubs of `matchIds[1][0]` and never the user's own name. The loops are bounded so that a wrong screen fails the test instead of hanging it.